AnnouncementInvoker no longer fits the BackgroundTask contract. The base task's hooks are now execute, getFailMsg, getLoadingMsg and onSuccess, and the string table is reached through CacheMgr.dict. The class needs updating so the announcement fetch and notice dialog compile and run again.

Right now AnnouncementInvoker overrides load, getErrorMessage, getProgressMessage and onLoaded. Its sibling invokers, DispatchInvoker, AddFriendCheckInvoker and WarInvoker, are moving to execute, getFailMsg, getLoadingMsg and onSuccess, so BackgroundTask probably declares only those names now. That means the old @Override methods here no longer match anything, and the dialog text lookup goes through CacheMgr.Strings. I'm doing a straight rename rather than adding adapter methods in the base class, because every other subclass is being renamed the same way and keeping two naming schemes would only confuse things.

The behaviour must not change. The fetch still stores fetchIntUncached into state and swallows exceptions, so state keeps its previous value. Both message strings stay empty. The dialog is still gated by isLoaded() and still shows string (1001, 6) under "官方公告". The comment that names load needs updating to say execute. I still need to confirm that CacheMgr.dict exposes getString(int, int).